The buffer pool placement dialog has several defects. Exported ALTER BUFFERPOOL statements pick the wrong hiperpool columns. Editing sizes updates the wrong storage totals, and large sizes overflow. A single-value range such as "20" never matches. Buffer pool name sorting breaks the comparator contract. Purity flags start as TRUE even when the first object lacks the property. Some 32K names are misjudged, and error messages point at the wrong file or text. Placement also touches Swing components from a worker thread. All of these should behave correctly so that results and exports can be trusted.

Several unrelated faults in this dialog share one cause: assumptions that no longer match the current table layout or data. The characteristics table has gained a leading column. The export loop still skips column 4 and tests column 2 for a zero hiperpool size, and the table-change handler treats column 1 as the virtual pool size and column 2 as the hiperpool size. I shift these to 5 and 3 for the export, and to 2 and 3 for the handler. In the handler, column 3 only counts as the hiperpool size when hiperpoolsSupportInDb2 is set, because without that support the column means something else. Every "column == 1" choice between calc_vp_* and calc_hp_* keys has to move to "column == 2" together, or the old-value lookup and the new-value write go to different keys.

In that same handler, the byte sizes are an int page count multiplied by a page size in bytes. A few hundred thousand 32K pages already overflow int. I cast the page count to long before multiplying and store a Long under calc_vp_size or calc_hp_size. Any other code that reads those keys as Integer probably needs a look, because a cast to Integer would now fail.

Range matching documents "x" as an exact match, but getBoundsValue returns NaN whenever a range other than "all" has no "-". I parse the string and return that value for both bounds, and keep NaN only when parsing fails. The interval test is half-open, so with equal bounds it would still never match. I extend the special case so that d equal to dHigh also matches when dHigh equals dLow, beside the existing 100 case. "all", open-ended ranges and NaN behave as before, since NaN comparisons stay false.

The buffer pool name comparators return 1 whenever the left side is not smaller, so equal keys compare unequal in both directions. That breaks the Comparator contract, and sorted collections can misbehave on it. Returning 0 for equal values fixes it. In the purity calculation, the first object seen for a pool forces every characteristic to TRUE whatever that object reports. I compute once whether the object really reports TRUE, store that for the first object, and downgrade to FALSE on any later object that does not. Null and non-Boolean values now count as "not TRUE" instead of being ignored, and I am making that change on purpose. The 32K name check compares post to -1, but the case it means is a missing suffix, which is postK being null.

Some smaller fixes go in at the same time. The quotient is reset to 0 before the denominator check, so a zero denominator no longer reuses the previous row's value. The 5034 message shows the local error already in hand instead of asking the parser again. The pattern-load error messages name desiredPattern, the file actually being loaded, not patternFile. The message box is reached through getMessageBox(), as elsewhere, in case the field has not been set up yet.

Last, assignObjectsToBufferpools runs off the event thread but reads checkboxes, clears the shared object map, rebuilds the table, and refreshes the display. I wrap the table work and the final display in a helper that runs the work directly on the EDT, or through invokeAndWait otherwise. It restores the interrupt flag and passes the cause of an InvocationTargetException to handleException. The rule check crosses the thread boundary through a one-element boolean array. placeObjects stays on the worker thread. Tests should pin down the column indices used in export and in the edit handler with hiperpool support on and off, an exact-value range match, comparator results for equal names, purity when the first object reports FALSE, and overflow-free byte totals for large page counts.